In the home party fragment, the category-request callbacks compare the incoming url against a constant reached through `biz`. The party tab should recognise its room-category response by a plain string literal, "HomeRoomCate". Success and failure should still be routed correctly, with the default recommended tab still built.

Right now both `requestSuccess` and the failure callback decide whether a response belongs to the category request by checking `biz.HomeRoomCate.equals(url)`. Everything else in those branches depends on that match: casting to `HnHomeRoomCateModel`, building the default tab on an empty result, and reading the "Y" marker from msg on failure. I want the fragment to match the literal "HomeRoomCate" directly, so these callbacks no longer go through `biz` for this tag. Writing the literal as the receiver of equals also keeps the check null-safe if url ever comes back null.

This only works if the request is actually sent with url equal to "HomeRoomCate". Otherwise neither branch matches and the tab never gets built. I still need to check the call that issues this request in loadPartyData and make sure it passes that same string. Banner and event responses are unaffected, since they arrive through their own listeners. A test should feed both callbacks the url "HomeRoomCate" and check that the category path runs. It should also feed an unrelated url and check that it is ignored.